CameraUtil.launchCamera no longer builds. It calls PermissionComp.runWithCameraPermission, PermissionComp.shouldShowRationale and PermissionComp.openPermissionSettings, and the permission helper it depends on no longer offers them in that form. The behaviour should stay the same. The camera opens once access is granted. When access is refused and Android will not ask again, the user sees the dialog that offers a way to settings.

Today launchCamera passes a Runnable to PermissionComp.runWithCameraPermission. The Runnable builds the ACTION_IMAGE_CAPTURE intent with Uri.fromFile(file) as EXTRA_OUTPUT and starts it for requestCode. The call returns false while permission is not granted yet. If it returns false and PermissionComp.shouldShowRationale says no rationale is due, I show an AlertDialog. Its positive button calls PermissionComp.openPermissionSettings. Those camera-specific and settings helpers no longer match what PermissionComp provides, so the call sites have to move. Other activities are being adjusted to renamed base-class APIs at the same time.

I switch to the generic PermissionComp.requestPermission, passing the same Runnable, Manifest.permission.CAMERA and a request code of 4. For the rationale check I call ActivityCompat.shouldShowRequestPermissionRationale directly, which needs the support-library import. The settings button goes to PermissionComp.openAppSettings. I keep the dialog text, its buttons and the overall condition as they are. The edge case that matters is the first request: shouldShowRequestPermissionRationale also returns false before the user has ever been asked. If requestPermission returns false on a first request, the settings dialog may show up alongside the system prompt, so that needs a look. I also need to check how requestCode 4 is routed back to onRequestPermissionsResult so the Runnable still runs after the grant. A test should pin down three things: the intent launches with the file URI when permission is granted, the dialog appears only when access is denied and no rationale is due, and the positive button opens app settings.